The public field on TextRenderer that holds the loaded labels is called `lines`. That name suggests plain text rows, but the field holds the flavour quotes that RewardPanel picks by key. It should be renamed to say what it holds, so that readers of the reward screen code are not misled.

TextRenderer builds a Vector of Label objects in loadLines. It walks string indices from 387 to 2829 in steps of 3 and builds each Label from index + 1, index and index + 2. RewardPanel then scans that Vector for labels whose key matches the unlocked item and picks one to show. So the field really is a pool of keyed quotes, and `lines` hides that. I'll rename it to `quotes` in the declaration, the constructor and loadLines.

Because the field is public, every reader has to change with it. The RewardPanel lookup uses `size()` and `elementAt`. I am also renaming other vague names there, such as `sprites` to `tiles` and `panel` to `recipe`, along with the ElementCatalog string constants. I'll leave the method name loadLines alone for now. Nothing about behaviour changes, so a build that compiles is the main check. Any remaining access to `textRenderer.lines` elsewhere still needs a search.